The game links module, the menu's request code and the inventory each reach into a CachedLoader by names it does not offer today. They look for the connection as item, through getItem() and through connection(). They look for the owning user session manager as listener, and for the logged-in record through getCurrentSession(), getMapTexture() and current(). Because of this those callers fail against the loader. The loader should answer to all of these names and still hand back the same objects it already holds.

Right now CachedLoader keeps the owner Listener and the connection. It republishes the connection under a set of final alias fields: channel, delegate, service, session, manager, handler, client, component and source. It offers getConnection() as a RenderSessionBase cast and reaches the logged-in record through getRecord(). Callers that read it as item, listener, getItem(), connection(), getCurrentSession(), getMapTexture() or current() find nothing to bind to. The simplest fix follows the pattern the class already uses. I add item to the alias field list and set it to connection in the same chained assignment. I add a final listener field set to owner. Each new method delegates to getConnection() or getRecord(), so the cast and the lookup logic stay in one place. I make getCurrentSession and getMapTexture final like getPlayer. I leave getItem, connection and current non-final, because subclasses may need to override those.

I could instead change every caller to use the existing names. But those modules are spread around, and the class is already a hub of aliases, so adding names here touches less. One thing to watch is that a method named connection() sits next to a field named connection. Java allows that, but readers must not confuse them. Other classes, such as ModeratorTask, get similar aliases, probably in the same spirit. A test should check that item and getItem() return the exact connection instance and that listener is the owner. It should also check that the three record accessors return the same thing as getRecord(), including null when there is no record.